The my-account landing screen's view model no longer builds. The analytics helper, date utilities, gift-card service, add-card message codes and URL helpers it uses have changed their names and signatures, and neighbouring view models are being moved onto the same APIs. The view model needs to work against the current APIs again, with no change in behaviour: the same countdown banner, the same success snackbar and navigation after a gift or wellness card is added by token, and the same purchase links. Its construction should also be limited to inside the module, as with the other screen view models.

Today MyAccountLandingViewModel has a public constructor. Every parameter defaults to something pulled from DependencyProvider or a fresh repository. The body calls several APIs by their old shapes. It builds MyAccountAnalytics with analyticManager and parentScreenName arguments. It computes countdownDays in two branches of the user collector with DateTimeUtils.getRemainingDays(it). It adds a card through addGiftCardWellnessCardUsingToken and reports AddCardMessageCode.SUCCESS_GENERIC for both card types. It passes environment to RequestUtils.getUniversalGiftCardURL and getWellnessCardURL. Those signatures have moved on, so the file fails to compile against the rest of the module.

The cause is a module-wide API alignment. The sibling view models show the same pattern. FavoritesViewModel moves to providePreferenceManager, getBannerConfigurations() and a setter for the NPS timestamp. MyBookingsViewModel calls shouldShowNps as an extension on the remote config manager and uses renamed TabConfig and BookingDetailsModel fields. The gift-card/wellness-card package now imports AddCardMessageCode from a common util package. So I only need to update call sites here. The surrounding logic stays as it is.

The concrete edits are these. The analytics arguments become analyticsManager and screenName. The service call becomes addGiftCardUsingToken, with the same AddGiftCardWellnessCardUsingTokenRequest(token). Both success branches use AddCardMessageCode.SUCCESS. The URL helpers take appServerEnvironment, and utmCampaign is still Analytic.Screen.MY_ACCOUNT.value. getRemainingDays now appears to be an extension declared inside the DateTimeUtils object. That means calling it through the object no longer resolves, so I bring the object into scope with with(DateTimeUtils) and call it on the countdown value. An import could work if it were a top-level extension, but a member extension needs the receiver scope, and with() keeps the change local to the two call sites. I also mark the constructor internal. FavoritesViewModel is already an internal class, and this keeps the dependency-defaulted constructor from leaking as public API. I still need to check whether any factory or caller outside the module constructs this view model, because that would now break.

There are edge cases to watch. The countdown branch still runs only when a countdown exists, through the ?.let, so a null countdown still gives null countdownDays in both the first-load and later-emission paths. The comment about the receiver state being snapshotted before the token request still applies. The call returns the same NetworkResult shape, so the when over result and the toGiftCardType() dispatch stay as they are. Wellness cards still navigate to NavigateToWellnessCards and everything else to NavigateToGiftCards. I should confirm that SUCCESS maps to the same snackbar text that SUCCESS_GENERIC did. If the strings differ, users would see a different message, and that would go beyond a pure rename.

Other parts of the code probably need to follow. The UI state and the snackbar mapping in the gift-card package already import the common AddCardMessageCode. Any test or preview that calls the old parameter names of MyAccountAnalytics or RequestUtils, or constructs this view model from another module, has to be updated. It is also worth checking that nothing else still calls addGiftCardWellnessCardUsingToken.

A test should pin down a few things. Adding a wellness card by token gives LoadingState.NONE, the SUCCESS snackbar and wellness-card navigation. Any other type gives the same values with gift-card navigation. countdownDays matches the remaining days for a configured countdown and is null without one. The opened links are built for the current server environment, with the my-account campaign and the left-translate animation. Beyond that, the module compiling is the main check.